The reminder notification test checks that tapping opens the app but never checks that the posted notification has a small icon. A real device refuses to post a notification without one, so this failure could ship unnoticed. The test should catch a missing small icon.

Today, tappingTheReminderNotificationOpensTheApp calls NotificationHelper.showNotifications for id 1 and reads the posted notification from the shadow NotificationManager. It then checks only that the content intent targets BridgeActivity. Under Robolectric, a notification with no small icon still posts, so the test can pass even when the builder never sets the icon. On a device that notification would be rejected and the reminder would never appear. The test can't tell the difference, so a builder regression there would slip through.

The simplest guard is one assertNotNull on posted.smallIcon, right after the notification is fetched and before the tap check. That makes a missing icon fail first, with no message of its own. I'll add a short comment saying why the check exists and import assertNotNull. I'm folding this into the existing test rather than writing a new one, because the test already posts and fetches the same notification. Whether the helper sets the icon correctly still needs a look. This test pins only that some icon is present, not which one.